The shop authentication screens (company and personal) identify every image pick, bank selection and network request with bare numbers such as 1001–1014 and 2001/2002. The same number has to be typed in several places: where the pick or request starts, and where its result is matched. Nothing ties them together, and nothing shows which number means which photo or call. A typo silently sends an image to the wrong slot or drops a response. The aim is for each of these codes to have one readable, shared definition that both fragments use, with no change in behaviour.

Today each click handler in the company fragment calls `pickImage(true, 0, 0, n)` on the host `ShopAuthActivity` with a hard-coded number: 1001 for the ID front, 1002 for the back, 1003 for the business licence, 1008 for the authorization letter, 1009 main, 1010 and 1011 for the operator's ID, 1012 bank, 1013 industry and 1014 for the Alipay letter. `showImage` then runs a long if/else chain on those same literals to decide which `ImageView` gets the URL in its tag. Bank and sub-bank selection start through the activity with 1006 and 1007. Network calls go through `RequestFragment.startRequest` with 2001 for the upload, and the response switch matches 2001 and 2002. The personal fragment repeats 1001–1003, 1008, 2001 and 2002, and uses 1004 for its own bank list.

The problem is that every code is a convention spread across two or more sites and two classes. Reading `requestCode == 1011` tells me nothing. If one side changes, the other keeps compiling. The response switch already has one named case, `REQUEST_CODE_GET_AUTH_SHOP_LIST`, so naming these codes follows a pattern the code already uses.

Both fragments extend `BaseAuthFragment`, so I'll put the named constants there, or in a place it exposes, and have each fragment refer to them without qualification. A per-fragment enum or a separate constants class is the other option. An enum doesn't fit, because `pickImage`, `startActivityForResult` and `startRequest` all take plain ints, and switch cases need compile-time int constants. Keeping them on the shared base means the codes the two fragments share are defined once. Codes used by only one flow still get distinct names: the personal bank selection and the company bank and sub-bank selection each get their own constant, so their values stay separate.

The main edge case is that the numeric values must not change. `ShopAuthActivity` receives the picker and bank-list results in its own `onActivityResult` and then forwards them. That code, and anything else that routes by these numbers, probably still compares against literals, and I need to look at it. The same goes for wherever the load request under 2002 is started, since only its response case is in this fragment. The activity-result codes and the `RequestFragment` codes are separate channels, so 2001/2002 can't clash with the 100x range. Within the activity-result range, though, every constant must keep a distinct value, which is worth checking when I write them down. I also need to keep the Alipay-letter side effect on the 1008 branch, which shows the operator layout and relabels the Alipay text.

Beyond the two fragments, I should update `ShopAuthActivity`'s dispatch to use the same names so the link is explicit on both ends. The personal fragment still has comments that quote the raw 2001 and 1004 values. I'll reword those to name the constants, or make sure the values they cite stay right.

A test should pin down that each picker button's code, when passed back into `showImage` with a URL, sets the tag on the matching view and on no other. That covers all ten company slots and the four personal ones. It should also check that an upload response under the upload code reaches `onShopAuthResponse`, and that the constant values equal the old numbers so nothing in the activity silently stops matching.